The entrust response handler still reads the exchange-query result through the old accessor names for row positioning, row type and row value. The query result class now exposes different names, so the handler has to be brought in line for the enable-amount lookup to keep compiling and working.

Right now the handler walks every row of exchangeQuery by index. For each row it positions the cursor, reads the type and then the value. Rows of type "1" fill s[0] and rows of type "2" fill s[1]. An empty value never overwrites a slot, so when several rows share a type, the last non-empty value wins. The query class now names these accessors setIndex, getExchangeType and getEnableAmount. That is clearer, because the value really is the enable amount for that exchange type. The calls moveToRow, getType and getValue need to move to the new names.

I am only renaming calls, so the loop bounds, the skip for other types and the empty-string guard all stay exactly as they are. Other handlers probably need the same rename against their own packet classes, and each needs a separate look. A test should feed rows of both types, some with empty amounts and some of an unrelated type. It should then check that s[0] and s[1] hold the last non-empty amounts.